The interface that host activities implement to drive the shared loading overlay is called ChatCallbacks. It has nothing to do with chat. It only shows and hides the overlay and sets its title and message. Blocked numbers, calls, call routing and the number messages screen all depend on it, and the name misleads anyone reading them about what the host actually provides. Please rename the interface to something that describes its real role. Update every implementer, field, cast, instanceof/`is` check and comment. Behaviour must stay exactly the same.

In NumberMessagesFragment, `isHostedInDialog` is set to true only when the context is both a ChatCallbacks and an AppCompatActivity. On delete SUCCESS or ERROR, if that flag is set, the fragment safe-casts the context to ChatCallbacks and calls hideLoadingOverlay. When a delete starts and the activity isn't finishing, it sets the "deleting" message and calls showLoadingOverlay. The interface itself, in app.attachments, declares just hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage(title, message), and its own doc comment describes it as the host's loading overlay. So the chat name is simply wrong. I'm calling it LoadingOverlayHost, which says what the implementing activity offers.

I'm doing a straight rename rather than splitting the interface or moving overlay control into a shared view model, even though the scattered casts suggest one. This is meant to be behaviour-neutral, and restructuring would change how each screen finds its host. I keep the interface in the app.attachments package for now, since every import already points there. Relocating it can come later. The conditions stay as they are. The dialog check still needs both type tests, the safe casts still quietly do nothing under other hosts, and the comments describing this only swap the name.

The rename touches every user. MainActivity's supertype list and its comment about the overlay need updating. NumberCallsFragment needs its instanceof check and local variable changed. BlockedNumbersFragment has a stored loadingHost and two hard casts in the LOADING branches. RalriVioPrompt and RalriVioFragment each cast getActivity() into a field. A hard cast there would throw under a non-implementing host, exactly as before. If the build compiles with no remaining references to the old name, that is the main check. A test could confirm that a fragment hosted in MainActivity still shows the overlay on delete and hides it on success and on error.